A switch should use the lit images in its "ui.Switch" style, named "onFocusedImage" and "offFocusedImage", while it is pressed or focused. Today it reads only "highlightedOnImage" and "highlightedOffImage", so a style written with the new names shows no pressed or focused feedback.

Today refresh() picks "onImage" or "offImage" from the on state. When the switch is pressed or focused and the dictionary has the matching "highlightedOnImage" or "highlightedOffImage" key, it uses that key instead. The lit image comes only through those two names, so a style that names them any other way always falls back to the plain image. The fix is to rename the two keys the switch asks for, so the state word comes first and "Focused" follows. I also need to update the class comment, which lists the style keys.

I keep the hasKey guard, so a style with no lit image still shows the plain one. Still, I need to check the style files for entries that use the old highlighted names. Those would lose their lit look without any error. A test should pin this down. With a style that has "onFocusedImage", focusing or pressing an on switch shows that image, and releasing it goes back to "onImage". Without the key, the plain image stays.